Some comparison operators in the mace aim helper client are missing a space before them, for example `field_6017> 1.5`, `fallDist> 8.0` and `field_6017>= 8.0`. This breaks the file's formatting convention and makes the conditions harder to read. Make the spacing consistent without changing behaviour.

Three comparisons are written with no space between the left operand and the operator. They are the fall-distance check that decides whether the HUD text appears, the `fallDist > 8.0` branch in `calculateBonusDamage`, and the `>= 8.0` check that picks `COLOR_PERFECT` for the reticle. Every other expression in the shown lines puts spaces around its operators, such as `fallDist - 8.0` and `horizontalDistance > MACE_REACH`, so these three are just typos.

I'm only adding the missing space before each operator. I leave the operators, the thresholds (1.5 and 8.0) and the strict versus inclusive comparisons exactly as they are, so there is no behavioural change. The odd field name `field_6017` also stays; renaming it isn't part of this job. Nothing else has to change, and no new test is needed. Existing behaviour, such as the HUD appearing only above 1.5 blocks and the perfect colour at 8.0 blocks and above, should still hold.